The core library, the generated bindings and the navigation graph have been renamed and retyped, and the feature host fragment no longer compiles against them. It still refers to the old base fragment, fragment factory, tag helper, navigation action builders, argument bundling helper, school fragment class, button binding field and direction names. Make the host build against the current APIs while keeping its behaviour: the same child-fragment button wiring, result forwarding to the view model, save-state binding and the ABOUT_ME, LOOKING_FOR, close flow. The onboarding feature screens cannot ship until the host builds again.

Today FeatureHostFragment extends HandlerFragment<FragmentHostBinding, FeatureListViewModel> and overrides bind, calling super.bind before applyFeatureArg. It builds children through FeatureFragmentFactory, attaches arguments with BaseFeatureFragment.createArguments, and gets the display listener from TagManager.Display.Companion.obtain. Its FragmentCallbacks wire btnNext and buttonClose per started child and send Navigation.next() or Navigation.previous(), and the fragment navigates with FeatureHostFragmentDirections.actionSummary, actionSelectFeature and actionFinish. None of these names exist in the updated core library or the regenerated bindings and directions, so the file fails to build.

This is a rename-and-retype migration with no behaviour change. The base class is now BindableFragment, with the view model first and the binding second, so I swap the generic order. Its hook is bindViewModel. I drop the super call, probably because the base method is abstract or does nothing; I still need to confirm that nothing it used to do is lost. applyFeatureArg stays first, so the first selection event still reflects the requested feature. The factory field becomes BaseFeatureFragment.FeatureFragmentFactory, filled with DefaultFeatureFragmentFactory. createArguments becomes toBundle, matching the fromBundle that the child fragments already read. The display tag comes from FeatureTags.FeatureDisplay.obtain and is typed as ItemDescriptor, which binding.listener must accept. I still need to check that in the layout variable.

The child fragments now expose liveData as LiveData<Any?>, as FeatureMultiSelectFragment does, so resultObserver becomes an Observer<Any?>. It casts each value to MutableMap<String, Any?> before calling recordChange, and deliverResult takes a MutableMap to match. The cast is unchecked, so a null or non-map emission would throw. The multi-select fragment filters nulls through filterNotNull. I need to confirm that every BaseFeatureFragment subset the host observes only emits maps. That includes FeatureSingleFragment's mutableLiveData, since FeatureSchoolFragment is detached from the observer anyway.

The binding field that used to be btnNext is now generated as buttonBack. I carry that over everywhere: the click handlers, bindState against saveState and itemsLiveData, and the clearing in onFragmentStopped. The name reads oddly for a control that fires createNext. Still, the layout id is what the binding generates, so I keep the existing semantics and leave renaming the view itself as a separate concern. SchoolFeatureFragment becomes FeatureSchoolFragment, both in the is-check and in the casts inside observeNextState and observePreviousState. Navigation.next and previous become createNext and createPrevious.

For routing, the generated directions class is now FeatureFragmentDirections. The actions are toFeatureSummaryFragment(type), toFeatureListFragment(type, null) and toUserDataFlow for the dismiss-failure fallback. The argument shapes look unchanged, but I need to check that the graph still declares a nullable second argument. I also add an else branch to the when over content. Navigation probably gained subtypes, or it is no longer sealed, and without a catch-all the when would not be exhaustive. The existing Summary and Listing branches keep their logic. An explicit nextType still wins, ABOUT_ME still leads to LOOKING_FOR, and LOOKING_FOR still dismisses the outermost dialog.

A test should pin down several things. A started BaseFeatureFragment gets resultObserver attached, and its map emissions reach recordChange. The button fires createNext, the close button fires createPrevious, and both listeners are nulled for other fragments. Listing with ABOUT_ME and UNSPECIFIED nextType navigates to the list destination with LOOKING_FOR. Summary navigates with content.type. The feature argument is applied before the first selection reaches the observers.